The return value handler in WebWrapReturnValueHandler reaches the handler's return type in a roundabout way: it fetches a generic executable and casts it by hand. The lookup should read plainly and rely on Spring's direct accessor, while Resp return values are handled exactly as before.

Right now handleReturnValue asks the MethodParameter for its Executable, casts that to Method, and then reads getReturnType to decide whether the value is a Resp. The cast is pure ceremony. A return value handler is only ever invoked for a handler method, so MethodParameter.getMethod already gives me the Method directly. I can also drop the java.lang.reflect Executable and Method imports. I prefer getMethod over keeping the cast, or adding an instanceof guard, because it states the intent in one call and leaves no unchecked cast. The one behavioural difference is theoretical: for a constructor parameter getMethod returns null and I would get a NullPointerException where the cast would have thrown ClassCastException. That path cannot occur for return values, so I won't add a guard.

The branching on returnType.equals(Resp.class) and the Resp and ServletUtils.getResponse handling that follows stay as they are. A test should pin down two cases. A controller method declared to return Resp must still go through the Resp branch. A method returning some other type must still skip that branch.